The generated binding base classes, DualButtonBaseBinding among them, extend a parent named i_2 and take a component of type e_2 from androidx.databinding. These names are unclear to readers and do not line up with the data binding library's real ViewDataBinding and DataBindingComponent API. The bindings should build against the standard ViewDataBinding and DataBindingComponent types, so the code is readable and works with the library as intended.

DualButtonBaseBinding extends i_2. Its constructor takes an e_2 component and calls super(component, 0, root) before assigning its eight view fields by position. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and renaming the parent class to match. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So the super call has to be rewritten as super(component, root, 0), not just re-typed. Leaving the argument order as it is would probably not compile. The field assignments stay the same, and the documented positional pitfalls still apply: leftButton and rightButton share a type, and so do the three labels.

This is not a change to one file. RowBinding2, BaseDetailBinding4, BaseHorizontalBinding, MainScreenBaseBinding and DetailFullBinding all use the same i_2/e_2 pattern and need the same rename and argument reorder. Further bindings probably do too, and I still need to search the project for any remaining e_2 or i_2 references, including concrete subclasses that pass a component up. A test should build a subclass of DualButtonBaseBinding with distinct views. It should check that each field holds the view passed in its position and that getRoot returns the root.